When every saved status is deleted and the app comes back to the foreground, the saved page shows the no-data text, but the grid under it keeps showing the old thumbnails. The grid should empty out so that it matches the empty list.

On every resume the fragment clears StatusCache.allStatuses and reloads it from the status directory. Once adapter and statusSource are set, an empty result only makes noDataText visible. The comment says this on purpose: the adapter already attached is left in place. The adapter's backing list has been emptied, but the adapter is never notified, so RecyclerView keeps the stale items on screen. The non-empty branch probably refreshes the grid through some other path, so only this branch goes stale. The smallest fix is to call adapter.notifyDataSetChanged() after showing the no-data text, and to rewrite the comment to match. I am not hiding or detaching the grid, because the adapter should stay attached for the next non-empty reload.

The existing test, savedPageListsSavedStatusesAgainOnResume, already creates a.jpg and b.mp4 and resumes. I'll keep those files and extend it. First register an AdapterDataObserver on the recyclerView_fragment adapter, then delete both files and pause/resume again. The test asserts that listed(page) is null and that onChanged fired, which pins down that the grid itself is told about the empty list, not just the text.